Across the app, response handlers and JSON catch blocks call toString() on responses, exceptions and Volley errors and then throw the result away. These statements do nothing, but they look like logging and mislead readers. Clear them out so the code says what it actually does.

In DetailZisActivity's request callbacks, onResponse starts with a bare response.toString() before the null check. The JSONException catch calls printStackTrace and then e.toString(). The error listener calls onDataLoaded and then error.toString(). In each case the string is built and discarded, so for a non-null object the only effect is wasted work. The first call also runs before the response!=null check, so a null response would throw there before the check could help. Apart from a null response now reaching the check, removing these calls changes nothing else. printStackTrace stays, and onDataLoaded still resets loading and the refresh indicator on errors.

I could replace them with real logging, but that is a behaviour decision for each site. Here I only want to remove the dead statements. The same pattern appears in many model constructors, fragments and listeners, so I am removing it almost everywhere together. Where that leaves an empty catch or finally block, the exception is now visibly swallowed, which is more honest than before. There is nothing observable to test, apart from confirming that loading and refresh state still resets on both the success and error paths.